Several Robolectric test classes in the my-devices test package each carry their own private copy of the same "idle the main looper until a condition holds, or give up and fail" helper. In this pencil-delete test and its neighbours for delete/detail and device cards, the copies are word for word alike. Keeping separate copies invites drift in the time limit, the poll rhythm or the failure check, and every new test adds another. I want this test to use one shared wait helper with the same behaviour, and to drop the imports that only the local copy needed.

Right now `PencilDeleteTest` defines a private static `idleUntil(BooleanSupplier)`. It sets a deadline 8000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After the loop it runs `assertTrue` on the condition. The test calls it three times: to wait until the app callback is registered and the card exists, to wait for the delete answer computed on a background future, and to wait for the unbond broadcast to remove the card. `DeleteAndDetailTest` and `DeviceCardsTest` each hold an identical copy.

Nothing here is broken. The problem is the duplication. I want one static helper that all three classes call, and `DetailPage.idleUntil` is where it goes. A static helper fits these tests better than a shared base class. Each test already carries its own `@RunWith(RobolectricTestRunner.class)` and needs nothing beyond this one method, so inheritance would add coupling for no gain. I still need to confirm that `DetailPage` lives in the same test package, or is otherwise reachable, and that its `idleUntil` is static.

The shared version has to behave exactly like the local copies, and the delete-answer step shows why. The host's request runs on a `CompletableFuture` off the main thread, and the app answers from the main thread. So the waiter must keep pumping the main looper while the worker blocks, and the sleep between idles gives the worker time to post. The shared helper must also keep the 8000 ms bound and end with the assertion. Otherwise a condition that never comes true would pass silently instead of failing the test. It can declare `InterruptedException`, since the test method already declares `throws Exception`.

Apart from the three call sites, a few imports in this file become unused: `assertTrue`, `android.os.Looper` and `java.util.function.BooleanSupplier`. The `shadowOf` import is probably still used for the bluetooth device shadow, but I should check before leaving it in. The other two test classes need the same swap of their copies and their own import cleanup. `DeviceCardsTest` also has a stale comment about overriding the manifest's application and an unused `Config` import, and both can go.

No new test is needed. These tests exercise the helper themselves. They should pass as before: result code 0 and `BOND_NONE` after the delete, the device MAC gone from the shared preferences, and the card gone once the bond-state broadcast arrives. If any of them starts timing out or passing vacuously, the shared helper has lost the idle-sleep-assert behaviour that the local copy had.